The sponsor bar in the menu keeps rotating banners after its view goes away, for example when its fragment is detached. When the view is made again, rotation should resume cleanly on the new view without doubling up or skipping. A banner with a missing or non-numeric rotation time also should not crash the rotation. The bar's rotation should follow the life of its view.

In SponsoredFragment the Timer that drives rotation is a local inside the scheduling method. Nothing keeps a reference to it, so nothing ever cancels it. Once the view is destroyed, the TimerTask keeps posting rotations through the handler onto a view that is no longer shown. When the view is made again, the banners load again and are appended to jsonList with currentimageindex left where it was, and a second timer starts beside the first. I'll keep the timer in a field and cancel it in onDestroyView. A detach transaction destroys the view while the fragment stays attached, so onDetach is the wrong hook. I'll clear jsonList and reset currentimageindex only inside the non-empty banners branch, just before refilling. That way a reloaded view starts from the first banner, and the empty-list path, which never starts the timer, stays as it is.

While I'm in that method, a rotation_time that is missing (optString gives "") or not a number makes Integer.valueOf throw NumberFormatException on the main thread. I'll catch it and keep the current period. The menu test should detach the fragment found at R.id.sponsor_placeholder and check that the old view's TAG_URL stays the same over twelve 500 ms idles. Then it should reattach, wait up to 10000 ms for a click listener on the new view, and check that the tapped sponsor URL changes within 24 polls.